The interface names in the component package are being reorganized. The old listener-registration interface gets a new name, and value labels move to their own renderer interface. The render adapter still speaks the old vocabulary. It should wrap a ComponentStyle, so styles can be attached and detached on components the same way the focus tracker is. Otherwise it no longer fits the reorganized types.

Today ComponentRenderAdapter implements ComponentTracker and holds a ComponentRenderer. It keeps that renderer for its whole lifetime and hands the same instance back from getRenderer. The tracker interface is becoming ComponentAction, and FocusPanel's inner FocusTracker implements it under that name. RendererLabel stops implementing ComponentRenderer and switches to ItemRenderer. That leaves the adapter referring to a type that no longer describes what it wraps. I plan to change the adapter's field, constructor parameter and getRenderer return type to ComponentStyle, and to declare it as implementing ComponentAction. I'm keeping the class name and the getRenderer accessor rather than renaming them as well, which keeps the change to the adapter small. The Javadoc links move to the new names too.

The body of the interface method calls something on the stored renderer. I still need to check that ComponentStyle offers that same operation with a compatible signature. If it doesn't, I'll have to adjust the call and not just the types. Every caller that constructs the adapter with a ComponentRenderer, or reads getRenderer into one, has to change too. A test should show two things. First, an adapter built from a ComponentStyle returns that exact instance from getRenderer. Second, invoking the ComponentAction method on a component makes the style perform its rendering on that component.